The data-layer contract that sits between the UI and the repositories hands back untyped streams. Most network calls, such as meta, auth, contests, chat, map shops and feedback, return Single<*> or Observable<*>. Every caller has to cast the result and hope it guessed right. Several signatures also disagree with their implementations about nullability and collection types. The contract should state the real result type of each call and the real nullability of each argument, so the compiler catches mistakes instead of runtime casts, and the repositories and callers line up with it.

Right now DataSourceContract declares most remote calls with star-projected return types: getMeta, getMetaOnNoPhoneUDID, setUserCurrentData, checkOrder, the feedback calls, the map shop queries, requestCode/checkAuth, the contest calls, every chat call except getTopics and getCachedUserProfile, and getByExciseCode/getByQRCode/getProductByBarcode. The repositories just forward whatever the API layer returns, so the concrete type is probably already known one level down. The contract throws it away. A presenter subscribing to getUserChats gets an Any and must cast it to a list of Issue. Nothing checks that cast until it runs.

The fix is to give each method the type the API actually produces. Meta calls return Meta. Order, feedback and check calls return Boolean. Shop queries return ShopsResponse. requestCode returns AuthModel. The contest calls return Contest, ContestRepostModel or Boolean. Chat returns Issue, a list of Issue, Message, a list of Message, or ChatProfile. The scan calls return ExciseStampDataModel, QrCodeDataModel and Int. I could leave the contract loose and add typed wrappers, or cast inside each repository. Both keep the unchecked cast somewhere, and the contract stays untrustworthy. Typing the interface itself makes every implementer and caller agree.

While doing this, I also fix signatures that disagree with reality. ChatRepository.createChat takes a non-null ChatProfile, but the contract says the profile may be null. getUnreadMessages takes a non-null lastMessageId, but the contract documents afterMessageId as nullable. Both overrides need to accept null. CommonRepository.checkOrder takes a List, while the contract uses MutableList, so that one must follow the contract. Some arguments are probably nullable at call sites already, so I widen them in the contract: the name in sendInfoToChat, the promo in saveAvailableReferrerPromo, textCorrected in the feedback call, and the file in deleteFile.

Account and Bucket expose getApi()/getAccountRepository() as functions. I turn them into vals. Kotlin callers then read .api, and Java callers still see getApi(). Token.getCachedToken changes from String? to a non-null String, where an empty string means nothing is cached, and I update the KDoc to say so. This changes behaviour for callers. Any code that checks the cached token for null has to switch to an emptiness check, or it will treat "" as a real token. Those call sites still need a look.

Other things move with this. Every repository override has to change its return type to match: ChatRepository, CommonRepository, ContestsRepository, AuthRepository, and the map, scan and info repositories, which probably need it too. Imports for Issue, Message, Contest, ContestRepostModel, ExciseStampDataModel and QrCodeDataModel are needed in the contract. Nearby compile fixes also come up: ChatRepository reads the chat profile through Settings.getChatProfile(), and CommonRepository copies UpdateTimeModel with cached = true instead of isRepeat. Call sites that currently cast results can drop the casts. If any API method's declared type turns out not to match what I assign here, the compiler will say so, and that is the point.

For tests, much of the value is at compile time. Beyond that, I want a test that getCachedToken returns an empty string, not null, when no token is saved, and that consumers treat it as absent. I also want tests that ChatRepository.getUnreadMessages and createChat accept null for the message id and the profile and pass it through to the chat API. A test should also check that getUserChats still passes offset then limit in that order, since ChatRepository's own comment warns that positional callers can swap them silently.